The second-hand project detail screen uses terse or numbered local names that hide what the values are. The card-width field is just `w`, and we also have `lp1`, `u`, `llb`, `mOption`, `intent1` and `intent2`. Readers have to trace each one to learn what it holds. The sibling detail screens are being cleaned up the same way. This screen should use descriptive names so that it reads the same as those screens and is easier to maintain. Behaviour must not change at all: the same layout sizes, map state, markers and launched screens as today.

In this activity a field called `w` is set to one third of the screen width in `initData`. The house-type adapter uses it for two things: the item view's `RecyclerView.LayoutParams` width, and the height of the image's `LinearLayout.LayoutParams`, which makes each card a square thumbnail. The name `w` tells the reader none of that. Other names are just as opaque. `lp1` is the image's layout params and `u` is the `MapStatusUpdate` that centres the map on `cenpt` at zoom 15. `llb` is the per-POI `LatLng` in both branches of the nearby-search callback, and `mOption` is a plain local in `setMarker` even though the `m` prefix usually marks a field. In the click handler, `intent1` and `intent2` are the intents for `DealRecordListActivity` and `BuildInfoActivity`.

The fix is purely about names, because nothing here is broken. I want each identifier to say what it holds. That gives `itemWidth` for the card size, `imageLp` for the image params, `mapStatusUpdate` for the map update, `point` for each POI location, `option` in `setMarker`, and `dealRecordIntent` and `buildInfoIntent` for the two launches. The other detail activities in this set of changes use the same vocabulary (`itemWidth`, `mapStatusUpdate`, `point`), so the screens will read alike. Matching them is more useful than inventing names just for this file.

I considered going further by pulling the square-card sizing into a shared helper or making the item layout size itself. The code suggests that, since every detail screen repeats the same three-line layout-params dance. Doing so would change structure and possibly measurement timing, though, and that is out of scope for a rename meant to carry zero risk. Another option was to rename `options`, the Glide `RequestOptions` field, which is shadowed inside the POI loop by a local `OverlayOptions options`. That shadowing is confusing, but renaming either one widens the change. I'm leaving both alone and only renaming the loop's `llb`.

The edge cases I need to watch are scoping collisions. The new local name `point` in the POI loops must not clash with anything in scope there. In `setMarker`, the parameter is already called `point`, which is why that local becomes `option` rather than something point-based. `itemWidth` must not collide with any existing field, and it needs a check against the rest of the class, which I haven't gone over line by line. `dealRecordIntent` and `buildInfoIntent` live in separate `case` blocks of one `switch`, which share a single scope, so their names have to be distinct. They are. I also need to update the comment above the adapter sizing that mentions `w`, so it doesn't point at a name that no longer exists.

Nothing outside this file should refer to `w`, since it is private, and the rest are locals. The parallel renames in `NhDetailActivity`, `NewHouseDetailActivity` and `RHProjectDetailActivity` are independent edits. They don't need to stay in lockstep with this file to compile, and I expect a project-wide build to catch any stray reference I missed.

No new test is really warranted for a rename. If I wanted to pin anything down, it would be that the house-type item's width and its image height both equal one third of the screen width. I would also check that the deal-record and building-info clicks still launch their activities with the same extras: `projectId`; `isWeb`, `url`, `tag` 514, `project_name`, `project_id`. A successful compile plus a manual pass over the map centring and POI markers should be enough.